The custom linear layout manager, and the screens that page through lists, call RecyclerView and LayoutManager methods by short, unclear names such as c, a, E, f, u, l and j_ instead of the documented public API. The code is hard to read, hard to check against the RecyclerView documentation, and likely to break or stop building whenever the RecyclerView library changes. The wanted outcome is that the layout manager's measuring, the scroll-based paging and the adapter refreshes keep working as they do today, but are written against the public RecyclerView API names.

Today the layout manager turns off auto-measure in its constructor and overrides measuring so that a wrap-content list sizes itself to its children unless a dimension is given exactly. It loops over the item count, measures each child with the scroll axis left UNSPECIFIED, adds the sizes up along the scroll axis, and finally sets the measured dimension. Its helper gets a view from the recycler, binds it to the position, builds child specs from the parent spec minus padding, measures the view, adds margins, and recycles the view. All of this goes through names like c(false), a(recycler, state, ...), E(), f(), z()/A()/B()/C(), recycler.c/a and the RecyclerView.o, t and i types. Those names do not say what they do, so I cannot tell from reading whether E() is the item count or a(view) recycles the view.

I want each call to use its real meaning. c(false) becomes setAutoMeasureEnabled(false). The override becomes onMeasure taking RecyclerView.Recycler and RecyclerView.State. E() becomes getItemCount(), f() becomes getOrientation(), and the two-argument f becomes setMeasuredDimension. The padding getters become getPaddingLeft/Right/Top/Bottom. On the recycler, getViewForPosition, bindViewToPosition and recycleView replace the short calls, and the layout params are cast to RecyclerView.LayoutParams. I keep the existing comments and logic, so measuring and the margin sums should behave the same. I am not restructuring the measuring code, for example by moving to auto-measure. That would change sizing and belongs in a separate task.

The same cleanup has to happen wherever these names appear. In the collection list, search results and news screens, j_() on adapters becomes notifyDataSetChanged(). a(listener) on the RecyclerView becomes addOnScrollListener. On the layout manager, u() becomes getChildCount(), E() becomes getItemCount(), and l() becomes findFirstVisibleItemPosition(). Further files probably contain the same pattern and need the same pass. In the news screen the variable named firstVisible is assigned from getChildCount() while findFirstVisibleItemPosition() is added separately, so that naming probably deserves a look, but I leave it as it is here.

A test should check that, with a wrap-content list in vertical orientation, the measured height equals the sum of the child heights plus their vertical margins, and the width comes from the first child, while an EXACTLY spec is respected. Horizontal orientation should mirror this. On the screens, scrolling down near the end should still start exactly one page load while isLoading is set. An adapter refresh should redraw the list after data is added or cleared.